CompanyPropertyFragment no longer compiles against the shared base fragment. The base class now takes a nullable container in layoutView and returns a non-null View, and it exposes the cover flag as a property. The fragment needs to build again, with unchanged behaviour on the company property page.

CompanyPropertyFragment extends AgentWebViewFragment. Today it overrides layoutView(container: ViewGroup): View? and calls setShowCover(true) in the empty-result branch. The base fragment's contract is changing. The new fragments written alongside this one, such as MarketFuturesFragment, MyFragment and TraditionOrderTabFragment, all override layoutView(container: ViewGroup?): View. So the old signature no longer overrides anything, and Kotlin will reject it. I will switch the parameter to nullable and the return type to non-null. The body already passes container straight to AppFragmentCompanyIntroduceBinding.inflate, which accepts a null parent, and binding.root is never null, so nothing else in the method needs touching.

The showCover setter call probably fails for a related reason. The base now likely exposes showCover as a Kotlin property, or its Java accessor no longer maps to setShowCover. I will use property assignment, showCover = true. That is idiomatic Kotlin and matches what the base offers now, but I still need to confirm the base actually exposes showCover as a settable property. I should also check the other AgentWebViewFragment subclasses for the same two breakages.

The behaviour to verify is on the empty-data path. The cover should still show and EmptyCallback should still display. On success, SuccessCallback should still display.